Our adapters and click listeners depend on two home-grown packages: a null-check helper in runtime and a base adapter in recycler. They duplicate what the standard Kotlin runtime and RecyclerView already provide, so everyone has two ways of doing the same thing, and the project carries extra code that has to be kept in step. We want these classes to use the standard Kotlin null-check helpers and RecyclerView's own adapter type, with the same behaviour as today. Parameter checks must still fail on null with the same names.

The frame/template click listener switches on its kind. Kind 0 loads a frame and any other value loads a template. Both branches cast the stored templatesAdapter to CollageOptionAdapter and then call checkNotNullParameter on that adapter ("this$0") and on the two captured strings. The strings are "$frameNameWithoutExtension" and "$framePath" for kind 0, and "$templateName" and "$imagePath" otherwise. Those calls currently go through runtime.KotlinIntrinsics. The file also imports recycler.TemplatesAdapter, although the type appears only in the import; the field name merely echoes it. I should still confirm that the field's declared type does not name TemplatesAdapter.

The wider goal is to drop the local runtime and recycler helpers. The other adapters, BackgroundImageAdapter, EditListAdapter and StyleOptionAdapter, move from TemplatesAdapter to RecyclerView.Adapter and from KotlinIntrinsics to kotlin.jvm.internal.Intrinsics. In this listener, that means pointing the three-plus-three checks at Intrinsics and removing the TemplatesAdapter import. I could keep KotlinIntrinsics as a thin wrapper that forwards to Intrinsics, but that keeps the duplication we are trying to remove. Calling the standard class directly, with the same method names and argument strings, keeps the call sites nearly identical.

Edge cases are limited. A null framePath, templateName or adapter should still throw, and the message should still carry the same parameter name. The cast to CollageOptionAdapter and the ".png" suffix for frame names stay as they are. The rest of the project probably still references the old packages in places I have not touched, so I will search for runtime.KotlinIntrinsics and recycler.TemplatesAdapter before removing them. A test should cover three things: passing null for each captured string in both branches throws with the right name, kind 0 turns "frame1" into "frame1.png", and the build has no references left to the old packages.